The channels row presenter no longer compiles against the reworked timeshift row presenter. It still refers to leanback and reactive types under unclear short names, such as i_2, s1_2 and o_2, that nothing else in the project uses any more. It also reaches into the glue through members that have since been renamed.

It should use the standard leanback row and presenter types and the RxJava observable type by their real names. It should work with the glue as it now is. Callers should also be able to clear the extra channel section, not only replace it, so a screen that loses its extra section can drop that row.

Today this presenter is a SheetAdapter over an unclearly named row type. It exposes four event streams typed with an unclear o_2 type, each forwarding one of the glue's subjects. It builds a presenter selector from unclear names with single-letter methods. The collaborating timeshift row presenter now speaks in real leanback terms: Action, PlaybackControlsRow, PlaybackTransportRowPresenter and onActionClicked. These references no longer line up. The fix is to name the same concepts properly: Row as the adapter's item type, Observable for the streams, and ClassPresenterSelector with addClassPresenter mapping ListRow to a ListRowPresenter.

Two glue accesses also need updating. setSelectedItem currently calls glue.timeshiftControl.setCurrentProgram. TimeshiftControl exposes currentProgram as a plain var, so I assign it through the glue's player adapter. That adapter is probably the TimeshiftControl the glue is parameterised with, and I want to confirm that. The controls row's presenter is now reached as glue.playbackRowPresenter instead of controlsPresenter. I'm keeping the class-keyed selector rather than writing a custom selector. Only two row classes appear here, and a class map keeps that explicit.

setExtraSection currently takes a non-null pair, so there is no way back to "no extra section" once one is set. The backing field is already nullable, so I widen the parameter to match. rebuildRows must then skip the extra row when the value is null, and I need to check that its existing handling covers that. Because the rows are now typed as Row rather than Any, the glue's controls row must itself be a Row. That fits if it is a PlaybackControlsRow, but it should be confirmed at compile time. Anything else calling setExtraSection or reading the event properties needs checking against the new types.

Tests should pin down several things. Setting an extra section and then passing null leaves only the controls row and the channel row. An empty or unset channel list adds no channel row. Three channels give a row of four cards, with the settings card first. setSelectedItem updates the program on both the glue and its player adapter. The presenter selector hands a ListRowPresenter to ListRow items and the glue's playback row presenter to the controls row.